The wallet entry on the mine page currently opens the "my points" (我的积分) screen instead of a real wallet. Tapping it should open a wallet home screen that shows the balance and offers recharge, withdrawal and bills. The points screen must still open wherever other screens, such as reward, pay and order, start it.

Today the mine_wallet click in MineFragment calls openActivity(MineCoinsActivity.class). MineCoinsActivity hosts a MineCoinsFragment, which is points content, so the wallet button lands on points. The mine page test pins that mapping as {R.id.mine_wallet, MineCoinsActivity.class}. I could rework MineCoinsActivity into the wallet, but reward, pay and order screens start it by that name and expect points. So I keep the name and make it a thin subclass of MineIntegrationActivity. The wallet then gets its own WalletActivity, built like the other TSActivity screens with a WalletFragment, a presenter, and a WalletComponent/WalletPresenterModule for injection.

In the mine page test, the mine_wallet row has to expect WalletActivity, with its import replacing MineCoinsActivity's. The mine_integration row stays on MineIntegrationActivity. A separate wallet test should check that the balance renders and that recharge, withdraw and bills each start the right activity.